The team screen's setup code is cluttered. Every `findViewById` result is cast to its view type by hand, even though the call already returns the right type. The loop that reads the server's JSON reply counts rows with a variable named `state`, which suggests a state machine rather than a row index. I want this screen, and similar view lookups elsewhere, to read cleanly with no redundant casts and clearer names. Runtime behaviour must stay exactly the same.

In `onCreate`, the toolbar, progress bar, text view, recycler view and swipe-refresh layout are each fetched with `findViewById` and then cast explicitly. With the current SDK and AppCompat, `findViewById` is generic, so the assignment target's type is inferred and the casts are just noise, which the IDE also flags. I'll drop the casts and keep the fields' declared types, so compile-time checking is unchanged and a wrong view type still fails the same way at runtime. The same cleanup applies to the admin-panel fragment. There, the toolbar passed to `setupNavigationDrawer` is inferred from that method's parameter type, so the cast and its now-unused `Toolbar` import can both go. Other screens probably have the same pattern and are worth a look.

The JSON loop indexes `jsonArray` with `state`. It is really a row index, so I'll rename it `linha`, which matches the Portuguese used across the UI. Its bounds and access are unchanged: it starts at 0 and runs while less than `jsonArray.length()`. The comment above the loop describes how a row missing a key aborts the whole reply. Neither the rename nor the cast removal changes that behaviour; it is a separate problem to handle in its own right. No test can see a difference here. The checks that matter are that the project compiles and that the team list still loads, refreshes and shows the progress bar as before.